The last-message preview in the chat list is unreliable. When a chat has no last message, or its message can't be loaded, the preview keeps whatever text was there before instead of going blank. Rows that reuse a view also keep the wrong text color: a red "unread voice" color can carry over onto ordinary text messages, and rows served from the cached preview never get a color at all. Each row should show its own preview in its own color, and an empty preview when there is nothing to show. Separately, one failed member lookup should not leave a chat's avatar list empty for good.

In `loadLatestSnap`, the Observable calls `emitter.onNext(loadLastSnapData())` directly. When no snap exists, or the chat is detached, that value is null, and RxJava 2 rejects a null item. The chain goes to `onError`, which only clears `loadMsgObser`. So `latestMsg` and `lastUpdateTime` are never updated, and the bound `TextView` keeps the previous text. The comment above that call already admits this. I want a missing snap to be a normal outcome. The subscriber should only emit when the snap is non-null and then complete. The observer should track whether it received an item, and if it did not, call `updateLatestMsg(null)` from `onComplete`. In the switch I'll treat null as an unknown type, using -1. Unknown types already leave `str` empty, so the preview is cleared without a separate code path. I still need to check the rest of `updateLatestMsg`, after the switch, for any other dereference of `snap`. Case 5 reads `getUnread()`, but only a non-null snap reaches it.

The color bug comes from view reuse. Only case 5 calls `setTextColor`, choosing `#FF4E4E` for unread and `#333333` otherwise. Every other type inherits whatever color the recycled view last had. The early return taken when `lastUpdateTime == update_time` sets text but never a color. Calling `setTextColor` in more branches would not be enough, because the cached path has no snap to decide from. So I'll keep a `latestMsgColor` field on the ChatBox, defaulting to `#999999`. `updateLatestMsg` resets it to that default each time, and voice messages override it. Both places that call `textView.b(latestMsg)` then apply the stored color first, the cached path and the fresh path with the tag check. That way color and text always come from the same model state.

In `onError` I'll add `e.printStackTrace()`. Real failures are no longer hidden behind the null case and should be visible. The error path still only nulls `loadMsgObser`, so a later call can retry.

In `getMemberListHeadUrls`, `memberHeadUrls` is assigned an empty list before `getUsers()` runs inside the try. If `getUsers()` throws, the field probably stays as an empty list, and because of the null check the avatars are never loaded again. Fetching the users into a local before creating the list means a failure leaves the field null, so the next call tries again.

Tests should cover a chat with no last snap: the preview ends up empty, `lastUpdateTime` is set, and `onError` is not reached. They should check that an unread voice message shows the red color, and that a text message bound to the same view afterwards goes back to `#999999`. A repeat bind through the cached path should apply the stored color. Finally, a `getUsers()` failure should leave `memberHeadUrls` null so that the next call retries.